MainActivity sends the saved user name where the account password belongs in the request built from the account preferences. Its "balance" answer also does not update the kept balance. The request should use the stored password, and the kept balance should match the latest answer.

The method that builds the request from the static `accountPrefs` reads `PREF_USER_NAME` twice: once for `user_Name` and once for `password`. Whatever it sends therefore carries the user name as the password. This is a wrong key, so the fix is simply to read `PREF_USER_PASSWORD`. The blank default stays as it is. I should confirm that `PREF_USER_PASSWORD` is the key the sign-in flow actually writes.

In the "balance" branch, the answer goes through `validateBalnce`. The result sets the toolbar only when it is non-empty and at most 14 characters, and it always sets the navigation menu. The field `balanceFromSipREG` is never updated there, so it keeps an older value. I'll assign the validated text to it, including an empty result, so that it agrees with the navigation menu. I still need to check where `balanceFromSipREG` is read. A test should check that the stored password reaches the request and that the field holds the latest validated balance.